Opening the full artist list from the "more artists" section of an artist page fails. That entry point sends a title and a load-more path rather than an id or source, and type 102 in ArtistsKey insists on both being non-null. The screen should open from there, keep its title and be able to page through more artists.

For type 102, ArtistsKey reads data.id and data.thumbnail (used as the source) and calls Intrinsics.checkNotNull on both before putting them in the bundle with xType. That check rests on a wrong assumption. The caller for 102 is probably the "more artists" section in ArtistFragment, and it fills title and loadMoreInfo, not id or source. Either check can throw, so the screen cannot be built. Even when it can, the title and load-more info never reach the fragment, and it has no way to page. I'm dropping both checks and passing id and source through unchanged, nulls included. I'm also adding xTitle and xLoadMoreInfo, with loadMoreInfo going in as a Parcelable.

The other fix is in how the fragment is built. Today it comes from fragmentOf with a class-name string. I'll create ArtistsFragment directly instead, so the reference is checked at compile time. ArtistsFragment then has to read xTitle and xLoadMoreInfo, cope with a null xId and xSource for type 102, and use the load-more path to fetch further pages. ArtistsDataKey probably needs title and loadMoreInfo fields, and loadMoreInfo must be Parcelable. A test should build type 102 with a null id and source, confirm no exception, and check that the bundle carries title and loadMoreInfo.